When the Robolectric start harness finds a dialog showing, it only dumps the dialog's view tree. For AlertDialogs, that dump doesn't clearly show the title, the message, or which buttons exist and what they say. The output should state these directly so dialog states can be checked at a glance.

Right now `Start` grabs `ShadowDialog.getLatestDialog()`. If that dialog is non-null and showing, it prints "dialog:" and then walks the decor view with `print`. For an AlertDialog, the title and message come out buried inside nested layouts, if they come out at all. Buttons are in the tree too, but nothing says which one is positive, negative or neutral. I want an explicit summary before the tree dump, and I still keep the tree dump for full context.

I'll only do this when the dialog is an `android.app.AlertDialog`. That means adding the import. The title and message come from `shadowOf(alert)`, so they reflect what the builder set, not what the view renders. For each of `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, `getButton` may return null, so I skip those. A button that exists but isn't `View.VISIBLE` gets flagged as hidden, since that is probably because it has no text. A test should show a title, a message and one positive button, and check each summary line. It should also check that a plain Dialog prints only the tree.